Preference keys scoped to the user id are built through two different helpers in the AI agent and AI workshop code. Some readers and writers use one and some use the other, even next to each other. I want every uid-scoped key built the same way, so each setter and its getter agree on the key. Saved state such as the local AI agent unlock flag and the first-init time must keep reading back correctly.

In this manager, three places go through ProcessUtils.appendUid. These are the lazy read of the init time under SPUtil.SCENE.CONTACT and the read of the local unlock flag under SPUtil.SCENE.AI_AGENT. The third is the write of that unlock flag to true. The AI agent agreement getter already builds its key with IntentUtils.appendUid, and its comment stresses that the key must match the setter's exactly. Keeping two helpers for the same job makes that match fragile. So I'm moving every call site onto IntentUtils.appendUid and swapping the import. I could instead keep a forwarding appendUid on ProcessUtils, but that would keep both spellings alive and let the drift come back.

The part I still need to check is whether both helpers return the same string for the same input. If they do, this is a pure rename. If they don't, values already saved under the old keys would be orphaned, for example key_ai_agent_local_unlock, key_inited_time, the workshop agreement and force flags, and the power-reward tips. The same switch is needed in the share-link copy, the generate screen, the workshop guide, the power and templates view models, and the workshop agreement manager. A test should save the unlock flag and read it back as true. It should also confirm the built key strings equal the ones written before.